The coupon list screen loses track of coupons the user picked once a filter hides them. Confirming then leaves those coupons out of the request, and the maximum-coupon limit does not count them either. A fractional final amount such as 249.5 is shown correctly on the pay button but saved as 249. Payment opens even when the server rejects the coupon confirmation. On the movie flow, pressing back just to close an alert still cancels the held seats. The screen should keep selections intact, carry the exact amount, stop on a rejected confirmation and release seats only when actually leaving.

Several of the activity's handlers read the wrong list. The confirm request builds its JSONArray of coupon code ids by walking arCouponInfoList and picking entries whose isSelect is set. The selection-limit check inside the adapter's couponselected click handler counts isSelect over arCouponListAdp, which may be filtered. The existing comment already admits that coupons hidden by a filter are not counted toward maxCoupons. The comment in the apply handler notes that set() swaps in a new bean, so the full list, MyApplication.arCouponDataList, has to be kept in step with arCouponInfoList. That makes the full list the one that holds every selection whatever the current filter is.

So I will have both the confirm payload and the selection count iterate MyApplication.arCouponDataList. I could instead clear filters before confirming, or re-merge the adapter list, but the code already keeps the full list updated on apply and remove. Reading from it is the smallest change that stays correct. One thing still needs a look: whether every path that flips isSelect also updates the full list. If one does not, the count and the payload will drift.

For the amount, the apply and remove handlers set the button text from getString("finalAmount") but store amount through getInt, which truncates. The comment spells it out: 249.5 shows as "249.5" but stores "249". I will store the string form in both places so the label and the stored value match. A whole-number reply should still read the same. A reply sent as a double like 249.0 would probably come through as "249.0", so whatever later parses amount for payment needs checking to make sure it accepts a decimal string.

The confirmcoupon handler never looks at STATUS. Its comment says payment opens whatever STATUS says, and only a missing DATA stops it, because getJSONObject throws into a catch that just prints the stack trace. I will check STATUS first. When it is not 1, I show the server's MESSAGE through AppGlobal.showAlert and return without calling callPaymentScreen. I will also show a toast in the catch, so a malformed reply no longer fails silently. That covers a missing STATUS too, since getInt throws. The displayDetails handling stays as it is, and the comment has to be updated to say payment opens only when STATUS is 1 and DATA is present.

On back press for the movie return page, cancelSeat runs before the isAlert check. Pressing back only to dismiss an alert therefore releases the seats while the user stays on the screen. I will move cancelSeat into the else branch, right before backToModule, so seats are cancelled only when the user really leaves. The non-movie branch is not touched.

Tests should pin down these cases. Select coupons, apply a filter that hides some of them, and confirm: the request must carry every selected id. With the same hidden selections, the maxCoupons check must count them. An apply reply of 249.5 must leave amount as "249.5". A confirmcoupon reply with STATUS other than 1 must show the message and must not open payment. A malformed reply must show the toast. Pressing back with an alert up on the movie flow must not call cancelSeat, and pressing back without one must.